Balances on the home screens and payment screens currently show two decimals, such as "₹ 8000.00". This defeats the payment screen's own balance check, which only reads whole numbers. So a bill larger than the balance goes through to the service, which then refuses it with "Insufficient DMR balance", instead of being stopped on the phone. Balances should appear as whole rupees, such as "₹ 8000", so that an over-balance bill is refused on the spot with the usual insufficient-balance toast.

Today the retailer, DMR, distributor and FOS home screens put the balance into balancetext with two decimals: "₹ 5000.00", "₹ 8000.00", "₹ 25000.00", "₹ 2500.00". The utility payment screen shows the balance in the same form. That screen compares the entered amount with the shown balance before sending the BP request. The existing test for an over-balance bill says so directly: the check only handles whole numbers, so "8000.00" is skipped. A 9000 bill against an 8000 balance therefore reaches the service. The service answers "Failed: Insufficient DMR balance (Rs 8000.00)". The app never stops the bill locally.

I could make that check accept decimals. But the balance text is probably read in more places than this one screen, and those places likely assume the same whole-number form. Showing whole rupees fixes the cause once, at the point where the text is formatted. It does not patch each reader. One case needs a look: a balance with real paise. I must make sure dropping the decimals does not leave a value that reads higher than the actual balance and lets a payment slip past the local check.

The tests need the new form everywhere. SignInTest should wait for "₹ 8000", "₹ 5000", "₹ 25000" and "₹ 2500". BillsTest's waitForBalance values lose ".00", including the balances after payment, 6760 and 4825. The over-balance test should click proceed, get the toast "Insufficient Balance. Recharge Amount is more than Balance.", and confirm that no BP call reached the server. It should also confirm that the dealer's dmrBalance stays at 8000 and that the transaction count does not change.